The user card slice keeps two booleans about the target's mic seat, and their names say the opposite of what they hold. The "unlocked" flag is true when the seat is locked, and the "unmuted" flag is true when the seat is closed (muted). The click handler and icon code read correctly only if you know the names are backwards. That makes the code confusing and invites someone to "fix" the logic the wrong way. The flags should be named for what they actually mean. Lock/unlock and mute/unmute behaviour and the icons shown must stay exactly as they are.

Right now the slice has two fields, `micUnlocked` and `micUnmuted`. Both start false. They are set in two places. One is the `micViewModel.micState` observer. The other is the response handler that fills in `micNumber` from `micInfo`. In both places `micUnlocked` gets `state == MicInfo.MIC_STATE_LOCK` and `micUnmuted` gets `state == MicInfo.MIC_STATE_CLOSE`. So each flag is true in exactly the opposite situation from the one its name describes. The rest of the code is consistent with what the flags hold, not with their names. When "unlocked" is true, the lock icon becomes `icon_room_mic_un_lock`, and tapping `R.id.lock_mic` calls `unlockMic`. When "unmuted" is true, the mute icon becomes `icon_room_mic_un_mute`, and tapping `R.id.mute_mic` calls `unmuteMic`. The reset path sets both back to false.

So there is no runtime bug here. The problem is only that the names are inverted. Anyone reading `if (micUnlocked) unlockMic(...)` would think it unlocks a seat that is already unlocked. A well-meaning edit to that branch would then break the toggle.

I could fix this in two ways. One is to keep the names and flip every assignment and condition. That touches the logic in several places, and each flip is a chance to get a branch wrong. The other is to rename the fields to `micLocked` and `micMuted`, so the names match the values they already hold. Every comparison, branch and call then stays identical. I'm choosing the rename. It changes no behaviour, and after it, `if (micLocked) unlockMic` and `if (micMuted) unmuteMic` read correctly as they stand. The drawable choices also make sense as action icons: a locked seat shows the "un_lock" icon because tapping it unlocks.

The rename has to cover every use. That means the declarations, the observer, the response handler (where the fields are written through `RoomUserCardSlice.this`), the icon branches that follow it, the reset block, and both cases in `onClick`. The fields are private, so nothing outside this class should reference them. Still, I'll do a project-wide search to make sure nothing reflective or generated depends on the old names. The comment above the response assignments still describes the states as "unlocked" and "unmuted". It now disagrees with the field names, so it deserves a look so it doesn't mislead again.

There are a few edge cases to keep in mind. Because both flags come from a single `==` against different constants, at most one can be true at once, and the rename doesn't affect that. A state that is neither lock nor close leaves both false, so the default icons show and the click handlers send lock and mute. The observer calls `hide(true)` before updating the flags, and I'm leaving that ordering as it is.

A test should confirm that behaviour is unchanged after the rename. Feed a micState of `MIC_STATE_LOCK` and check that the lock icon is the "un_lock" drawable and that tapping lock calls `unlockMic` with the current `micNumber` and `roomId`. Feed `MIC_STATE_CLOSE` and check the matching mute icon and the `unmuteMic` call. Feed any other state and check that both default icons appear and the taps call `lockMic` and `muteMic`. Finally, after the reset path, both taps should call `lockMic` and `muteMic` again.